The call sites that lazily create the shared DAO session still reference `ScreenHelpers.newDaoSession`. That factory is being consolidated under `PhotoViewListener` across the project, so this observer needs to follow. Otherwise it stops compiling, or ends up on a different entry point than every other caller. Both places where it opens a session before saving a storyboard-change task should go through the same factory as the rest of the app. Behaviour must stay the same: open the session when it is missing, then update or insert the task.

Today `ChangeBoardResultObserver` checks whether `DaoMigrationHelper.daoSession` is null. If it is, it builds the session with `ScreenHelpers.newDaoSession`, passing the result of `DatabaseHelper.openDatabase` on the tracked activity context. It does this in two branches. One updates an existing task through `taskEntityDao.update`. The other sets up a fresh `taskEntity` (for example setting `isChangeStoryboardPic` and `changeSorts`) and inserts it. The factory now belongs under `PhotoViewListener`, and the same switch is being made in the other lazy-session call sites. So the import and both calls here have to change to match. Keeping a forwarding method under the old name would be one option, but it would leave two entry points for one job. Updating every caller keeps them consistent. Unlike several other callers, this file opens the database through `DatabaseHelper.openDatabase`, not `AddOrderPresenter.openWritableDatabase`. The `DatabaseHelper` import and that call stay as they are. Only the session factory changes.

The null check, the update and insert calls, and the `changeSorts` merging logic stay untouched. Nothing else in this file should need to move. Other files that still reference `ScreenHelpers` probably need the same update, so I'll search the project for leftovers. A test should check that both branches still create the session when it is null, then persist the task: the update branch for a found task, the insert branch for a new one. Beyond that, the project needs to compile without the old reference.